The hand-written serializer for ClockResult does not build against the kotlinx.serialization encoding API. It imports CompositeDecoder and StructureEncoder from the wrong packages and calls a defaults check on the encoder that the real composite encoder does not have. The serializer should compile and use the library's own types. Fields should keep being omitted when they equal their defaults, unless the format asks for defaults, so the output stays as compact as before.

Right now ClockResult's serializer gets CompositeDecoder from a bare serialization package and StructureEncoder from a bare encoding package. For each of message, status, clockInAt and clockOutAt it asks shouldEncodeDefaults(serialDescriptor) before deciding whether to write a field that equals its default (empty string or null). The kotlinx.serialization CompositeEncoder that beginStructure returns decides this per element. Its method is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So the current calls do not match the real API, and the imports point at packages that are probably wrong.

My plan is to point both imports at kotlinx.serialization.encoding, type the beginStructure result as CompositeEncoder, and pass each field's index to shouldEncodeElementDefault. The index passed to that method must match the index used by the encode call that follows it: 0 for message, 1 for status, 2 for clockInAt, 3 for clockOutAt. A quick global rename that drops the index would not compile, and a wrong index would ask about the wrong field. The default comparisons stay as they are: equal to "" for the strings, non-null for the optional times. That keeps the on-the-wire form unchanged.

AttLog and ClockBody have the same problem, and Day imports CompositeDecoder and CompositeEncoder from bare packages and calls shouldEncodeElementDefault without the index. In AttLog and Day, encodeIntElement is also called with its arguments in the wrong order and needs (descriptor, index, value). Other serializers in the project probably need the same check. A test should round-trip a ClockResult with all defaults and check that no fields are written. It should also run once with encodeDefaults turned on and confirm that all four fields appear in index order.